In the debug logging class D, the exception-logging helpers e and eRelease call their first parameter "flag", even though it is the log tag. The name misleads anyone reading or calling them. It should say what it is, in line with the naming cleanup going on across the app.

Today e(String flag, String func, Exception ex) and eRelease take the same arguments. Each builds a message from ex.toString(), prefixed with "func(): " when func is non-empty. Each then calls Log.e with "z2@" + flag and prints the stack trace. The first argument is plainly the tag passed to Log.e, so "flag" hints at a boolean or option it is not. I rename the parameter to tag in both methods and update their use in Log.e. Behaviour, signatures seen by callers, and the "z2@" prefix all stay the same. Java parameter names don't affect call sites, so no caller needs editing.

The other overloads earlier in the class probably already say "tag", which is worth a quick check for consistency. This sits with similar renames elsewhere, such as assertPath becoming assetPath and btEventFliter becoming btEventFilter. No test is needed beyond compiling. If anything, a test could check that the logged tag is still "z2@" plus the given tag.